When the ringtone picker opens from the alarm editor, it starts from the alarm's label instead of its ringtone. So the current tone is not highlighted, and the choice is never tied to the right alarm. The picker should start from the alarm's current ringtone so users can see and change it.

In SwitchingClickListener, the branch that opens the secondary picker computes an initial value and publishes it through fragment.secondaryTextViewModel. It reads alarmInstanceViewModel.alarmInstance and takes its label when both are non-null, otherwise an empty string. That is the wrong field for a ringtone picker, which expects a ringtone URI to mark as selected. I'll read ringtoneUri instead and keep the same null checks, so a missing alarm or ringtone still publishes "". I'll reword the comment to match.

This only covers the outbound half. AlarmEditFragment must also clear the shared TextViewModel's secondaryText on creation so a previous alarm's pick doesn't leak in. When the user comes back, it must observe secondaryText, write a differing non-empty URI into ringtoneUri, take ringtoneName from primaryText, and publish. A test should open the picker from the edit screen and check that it lists the device's alarm tones. It should tap one and confirm it plays, then save, and check that the chosen tone sounds when no station can be reached.